The wallpaper list screen sets up and tears down its category listing fragment through opaquely named types and single-letter calls that nobody can read or maintain. The same pattern sits in the profile, detail and favorites screens. I want this screen to use the standard AndroidX fragment manager and transaction API. Behaviour must not change: the fragment still fills the frame layout with the activity's own extras as its arguments, and is removed when the activity is destroyed. That makes the screen readable, and safe to change later.

Right now the activity stores its fragment manager as an `i_2` obtained from `o()`. It builds a transaction by casting that manager to `j_2` and wrapping it in `d.n.a.a_2`, typed as `r`. It then calls `b(R.id.frame_layout, wallpaperFragment)`, `f()` and `d()` to add the fragment. In `onDestroy` it builds the same kind of transaction, calls `i(wallpaperFragment)` and `d()` to remove it, and clears both fields only if nothing throws. The names are unclear, and the cast ties the code to a concrete manager class. It should go through the public AndroidX surface instead.

The plan is to type the field as `FragmentManager` from `getSupportFragmentManager()`. Transactions then come from `beginTransaction()`, using `add`, `remove` and `commit`. I am not constructing a transaction object by hand, so the cast disappears. The purpose of the extra `f()` call in the add sequence is unclear, and I am going with a plain add and commit. I should check that fragment startup looks the same afterwards. The try/catch in `onDestroy` stays as it is. A commit that fails after state is saved is still printed, and the fields keep their values, as the existing comment describes.

The profile, detail and favorites activities use the same pattern, so they get the same treatment. Where they call `x`/`t()`, they move to the support action bar calls. The detail screen's reference to the preferences manager's field changes to `sharedPreferences` too. A test should confirm that after `onCreate` the fragment sits in `R.id.frame_layout` with the activity's extras as its arguments. It should also confirm that a normal destroy removes the fragment and nulls both fields.